Logging out currently does nothing. A token used after logout keeps working until it expires on its own. Logout should end the session so that requests with that token are refused with the session-timeout error until the user logs in again. Logging out without a token should still succeed.

Right now `logout` in LoginController just returns `RestResponse.ok()` and ignores the request. Session validity probably depends on a Redis entry keyed by the user id, which the login path and the interceptor read. Because logout never touches that entry, the token stays usable. The fix is to read the Authorization header, strip it with `TokenUtils.getOriginalToken`, and parse claims with `TokenUtils.getClaimsFromToken`. Then I delete the Redis key named by the `TokenEnum.TOKEN_USER_ID` claim through the controller's existing `redisTemplate`. I delete the server-side key rather than trying to invalidate the JWT itself, since the session check already relies on that key and a fresh login rewrites it.

Edge cases: the header may be missing or the token invalid. I still need to confirm that `getOriginalToken` and `getClaimsFromToken` handle a null or bad token without throwing. I guard on `claims != null` so an anonymous logout still returns ok. Tests should check that logout without a token is ok. After a logout with a real token, `/user/page` should return code 4006 with "会话超时，请重新登录". A new login should then work again.